An Xio gate sent as part of the WSM's download or by replication loses its gate settings. The receiving side gets the gate's basic fields but none of its settings, so values such as the entry relay fall back to their defaults. Gates must arrive with the settings they were configured with, as reasons, readers and legacy devices already do.

XioGateBean's marshal writes the bean's own fields, ending with gateHandFree, securityGate and validZoneId. The gate's XioGateSettings, and the UnlockedXioGateSettings inside them, are never written, and getBeanSize leaves room only for super.getBeanSize() and SIZE. Any gate read back from the store therefore ends up with default settings. Going by the test's description, only the copy made for editing keeps its own settings. I will give XioGateSettings and UnlockedXioGateSettings their own marshal and unmarshal methods and a SIZE constant each. XioGateBean then calls them after its existing fields and adds XioGateSettings.SIZE to getBeanSize. That keeps each class responsible for its own layout, which is better than having the bean reach into every field. The string fields use fixed 32-byte slots and are trimmed when read back, so over-long strings are probably cut off. The SIZE sums must match exactly what marshal writes, or the records will read out of step. The record length also changes, so anything that depends on the old size still needs a look.

In BeanRecordsTest I will set the entry relay to 3 on a fresh XioGate's settings. The test then checks that the record sent back through the round trip still reports 3. This covers a value from the nested unlocked settings.